The Line login plugin hardcodes the number 14 as the channel id on every result it sends back through the plugin callback: the config-check failure, exception paths, the success result, cancellation, and the authentication-agent error. The same value is typed out separately in each place, so a reader cannot tell what 14 means. Changing it also means hunting down every copy and hoping none is missed. The Line channel id should be defined once, in a named place, and used by every result the Line auth code reports. The value itself stays the same. Facebook auth is getting the same cleanup.

Right now the Line auth class builds several result objects: INTLAuthResult for failures and INTLAuthPluginResult for the success path. Before calling IT.onPluginRetCallback with 101, each one sets channel_ to "Line" and channelid_ to the literal 14. That happens in the missing-LINE_CHANNEL_ID check, in the catch blocks around setup and around the callback handling, in the success branch that fills resultData, in the cancellation case, and in the "An authentication agent error occurred." branch. Every copy is an independent magic number.

The fix is to give the value a name on LineUtil, as INTL_LINE_CHANNELID, and refer to it everywhere. A class-level private constant inside LineAuth would also remove the duplication. I prefer LineUtil because other Line code can probably reuse it, and it matches what I'm doing for Facebook with FacebookUtil.FACEBOOK_CHANNELID. I considered deriving the id from the config file, but that would change behaviour, and this is meant as a pure naming cleanup.

The constant has to stay 14 and should be a compile-time int so that channelid_ assignments keep their type. I also want to check whether LineUtil already holds a channel-related value under a similar name, to avoid two sources of truth. There may be other Line classes, such as friend or share plugins, that also hardcode 14. I'd like to move those to the constant too, but that needs a look across the project. The "Line" string literal is duplicated the same way. I'm leaving it alone for now to keep the change focused.

Nothing observable should change. A test should drive each path through a mocked callback and assert that channelid_ equals 14 and channel_ equals "Line". The paths to cover are the missing-config early return, the exception paths, success, cancel, and the authentication-agent error. A small assertion that LineUtil.INTL_LINE_CHANNELID is 14 would also catch an accidental edit to the constant.